Message sending in the app is split across two factory packages and several method names: createMessage with send or sendMessage. Callers are inconsistent and hard to follow. Every sender, starting with the emotion click listeners, should use a single MessageFactory and a single posting call.

SendMessageClickListener imports MessageFactory from gs.molo.moloapp.messaging. On every click it builds message 18010 with EmotionPreDownloadActivity.emotionSn and hands it to OfflineService.dataModel.send. Other callers do the same job through gs.molo.moloapp.message.MessageFactory and dataModel.sendMessage. So one operation has two factory packages and two send names. I want to settle on gs.molo.moloapp.message.MessageFactory.create and dataModel.postMessage everywhere. I choose that over keeping the old names as aliases, because aliases would leave the inconsistency in place. Behaviour stays the same: the same code 18010 and the same emotionSn argument. As before, this listener makes no connection check.

The same rename has to go through ConnectCheckClickListener and SendRefreshRunnable in this package. It also has to go through the login, registration, search and edit-member callers, and any other sender. Otherwise the old messaging package or method names probably no longer compile. A test should pin down that clicking posts exactly one message, with what = 18010 and obj equal to the current emotionSn.